Every viewer handler that serves static assets or answers JSONP requests repeats the same inline guards. The four asset handlers each compare a built path with its normalized form, and the callback handlers each repeat the same null check and identifier pattern. Both ViewerHandler classes carry these copies. They are easy to let drift apart, and a new handler could copy an old or wrong version. I want each rule written once per class and reused by every handler, with the set of accepted and rejected inputs exactly as it is today.

Right now getJsHandler, getCssHandler, getImageHandler and getFontHandler each build a path such as "assets/js/" plus the requested name. Each one returns null unless that string equals FilenameUtils.normalize of itself with unix separators. The JSONP handlers (viewDocumentHandler, loadFileBrowserTreeDataHandler, getImageUrlsHandler, getPrintableHtmlHandler) each return getErrorMessage("Invalid callback") when the callback is null or fails to match "[A-Za-z_$][\\w$.]*". The other ViewerHandler, the one implementing IViewerHandler, has the same callback guard in five places, including getPdf2JavaScriptHandler. The logic is correct, but it is copied inline many times, and that is the whole problem.

I'll add a private static isPlainPath(String path) that returns path.equals(FilenameUtils.normalize(path, true)). Each asset handler calls it on the prefixed path. I'll also add isCallbackName(String callback), which returns callback != null && callback.matches(...) with the same pattern, and replace every callback guard with it. I considered a single helper that takes the folder and the name and loads the stream itself. That would fold the content-type call and the class-loader lookup together too. But the handlers differ in content type, and keeping the check as a plain predicate leaves each handler's flow readable and unchanged.

Edge cases need to carry over exactly. FilenameUtils.normalize returns null when a path climbs above its root. Calling equals with null gives false, so those requests stay rejected. Because normalize runs with unix separators, a name containing a backslash no longer equals its normalized form and is also rejected. "." and ".." segments fail the same way. For callbacks, the null test has to stay first, inside the helper, so matches is never called on null. The order inside each handler stays as it is: setResponseContentType still runs before the check, and getImageUrlsHandler still sets no content type.

The IViewerHandler class gets its own private isCallbackName next to getErrorMessage. In the BaseHandler subclass I still need to confirm where isCallbackName lives. It is either a private copy in this class or something inherited from BaseHandler, and the calls must compile against whichever one I pick. I'll also check whether any other handler that was not touched here still has the inline pattern, so no stray copy remains.

Alongside this, LocalInputDataHandler.isInsideFolder becomes public instead of private. It canonicalizes the folder and makes sure the folder path ends with a separator, which makes it a folder-containment check that other code can probably reuse. I'll look at which callers in the other changed files rely on it and make sure the wider visibility doesn't change its behaviour.

Tests should pin the exact accept and reject sets so the refactor stays observably neutral. On the asset side, a plain file name and a nested subfolder name resolve. A name containing "..", a "./" segment or a backslash makes the handler return null. On the callback side, names like "cb", "$x" and "a.b_c" pass. Null, the empty string, a leading digit and anything with parentheses, spaces or semicolons produce the "Invalid callback" error message. Running the same cases against both ViewerHandler classes shows the two copies agree.